The battle-result "next challenge" fetch still builds against the old result and error-code API. ApiResult and Result now live in app.result, the error codes come from jankenerror, and the variants and fields are renamed. The next-challenge path needs to compile and behave as before alongside the drop and popup-action fetches.

nextFetch asks the repository for the next challenge for the view model's guildId. On success it emits a Next entry carrying the next id. On error it maps AppError to an ErrorCode inside Result.ErrorEvent. It still imports NextErrorCode from app.api and ApiResult/Result from app.common. It matches on ApiResult.Success and reads data, then on ApiResult.Error, and it passes errorCode to ErrorEvent. The result types probably moved: the sibling dropFetch and postPopupAction move to app.result and jankenerror, use ApiResultSuccess and ApiResultError, read the payload through value, and name the parameter error. So this file has to follow the same way rather than keep an adapter to the old shapes.

The behaviour is otherwise unchanged. The same AppError branches map to the same ErrorCodes, and value.next.nextId replaces data.next.nextId. The rest of the error mapping, including how NextErrorCode is used further down, still needs a look once the import moves. A test in the style of the drop rules test should pin down that a successful fetch emits Next with the server's id, and that an unauthorized or network error lands in state as the matching ErrorCode.